Exposure statistics in BenefitManager are sent through a scattered set of StatHelper calls. These are the new-user benefits panel, the "received" popup and the single gift page. Other screens are moving to one consistent view-tracking entry point. These three exposures should report the same way, so the statistics stay uniform and comparable.

Right now BenefitManager records three exposures. On the benefits list it calls StatHelper.onEvent with "newUserBenefits". After the success popup it calls onEvent with "newUserWindow". In reportGiftShown it calls onEventWithMap with "singleGiftPage" and a params map holding an empty "book_id". Other places are being switched to trackView for page and popup exposures, for example the op window, FavoritesActivity and FileBrowserActivity. If this class keeps the old helpers, the naming stays inconsistent and the class depends on methods that are on their way out.

The plan is to swap each call to trackView and keep the event names, context arguments and null label as they are. The gift page call needs the overload that takes the params map. I still need to check that StatHelper has that overload and that it forwards the map. If it does not, book_id is lost. No call site's control flow changes, so setFlag(1) still runs before the popup stat. A test should check that each path sends exactly one trackView with the expected event name, and that the gift page call still carries book_id.